The navigation drawer fragment still uses bare numbers for drawer positions: 1 for the default selection, and 5 and 6 for the items that are never marked checked. Readers have to guess what these mean, and it is easy to miss a spot when the drawer order changes. The positions should be referenced by meaningful names instead, with the current behavior kept exactly as it is.

In NavigationDrawerFragment, mCurrentSelectedPosition starts at 1, which is the My Library entry. The item-selection path skips setItemChecked when the position is 5 or 6, which are the rate entry and the buy-pro-version entry. Those positions are still stored and forwarded to the host. Only a comment explains the 5 and 6. I'll reference named constants from the shared Constants class in util: MY_LIBRARY_POSITION, RATE_POSITION and BUY_PRO_VERSION_POSITION. MyLibraryFragment can read STORY_NEW_UPDATE_INTERVAL from that class too, so this keeps the app's magic numbers in one shared place rather than as private fields in this fragment. If these three names aren't defined there yet, I need to add them.

The constant values must stay 1, 5 and 6, because the drawer adapter's item order still has to match. It's worth checking the adapter or its item list to confirm that. Neither the checked-state rule nor the host forwarding changes. A quick test should confirm three things: the default selection is still My Library, selecting rate or buy-pro leaves the checked item untouched, and other positions still become checked.